The device settings click listener for the SmartRef device does not compile. Every call it makes to `FragmentNavigator.navigate` passes the destination under the argument name `navDirections`, but the navigator now names that parameter `directions`. The four settings entries need to open their screens again: change name, stand-by time, LED, and device information.

Right now `EasyDeviceSettingsClickListener` maps positions 0 through 3 to four `SmartRefTo…Action` directions. Each one carries `deviceAddress` from `fragment.args()`, and each goes through `FragmentNavigator.navigate(fragment = …, navDirections = …)`. In Kotlin, named arguments have to match the callee's parameter names. So once the navigator's parameter is called `directions`, all four calls break, even though their types and values are still correct. Other code around this listener is being renamed in the same pass, such as packages and view-model types in the binding classes, so this is probably part of one broad rename.

The smallest fix is to rename the argument label at each of the four call sites and keep the named form. I could use positional arguments instead, but then a call would depend on parameter order, and the named style already used here is clearer. The fragment argument and the `deviceAddress` values stay the same. I still need to search the rest of the project for other `navDirections =` callers. A test should click each position 0 to 3 and check that the matching action is dispatched with the fragment's `deviceAddress`.